The map screen's code has naming that misleads readers. The default camera position over Iran is stored in variables called "sydney", and that name was probably carried over from sample code. A location-settings callback parameter is named "result1", and a system UI flags variable is called "uiOptions2" even though there is no first one. The location permission request code is written as the bare number 99 in the request and the result handler, even though a named field for it already exists. Clean this up so the names say what the values mean. Runtime behaviour must stay exactly the same.

The fragment already has a field, MY_PERMISSIONS_REQUEST_LOCATION, set to 99. Its doc comment even says the value 99 is also used directly in checkLocationPermission and onRequestPermissionsResult. In the permission-request path, ActivityCompat.requestPermissions is called with a literal 99, and onRequestPermissionsResult switches on `case 99`. The field and the literals only agree by coincidence. If someone changed the field, the request and the result handler would quietly stop lining up with it.

The fix is to use the field in both places. Because it is `private final int` initialised with a constant, it is a compile-time constant, so `case MY_PERMISSIONS_REQUEST_LOCATION:` is a legal switch label. The alternative would be to delete the field and keep the literals, but that leaves a magic number in two places, which is the worse choice. Once the literals are gone, the doc comment's note about direct use of 99 is wrong. I'll reword it to say the constant is used by locationPermission, checkLocationPermission and onRequestPermissionsResult. The locationPermission part does not come from the comment's own wording; I haven't traced the call path myself, so it's worth checking that the call site lives where the new comment says.

Then there are the camera coordinates. LatLng(31.87, 54.37) with zoom 4.5f appears in three places: in the map-ready setup with moveCamera, and in two fallback branches with animateCamera when there is nothing to show. The variable is called `sydney` every time, but those coordinates are roughly the middle of Iran, not Sydney. I'll rename each one to `iranCenter`. I could pull the coordinates out into a shared static constant, which would remove the triplication. I'm holding back on that for now, because this pass is meant to touch names only and I want the behaviour to be obviously unchanged. The three occurrences are local and identical, so renaming in place is enough.

Two smaller names also need fixing. In the fullscreen toggle, `uiOptions2` holds IMMERSIVE_STICKY | HIDE_NAVIGATION, and nothing in that block is called `uiOptions`, so the "2" means nothing. I'll rename it to `uiOptions`, after confirming there's no other `uiOptions` in that scope that it would clash with. In the location-settings check, the lambda passed to result.setResultCallback takes a parameter `result1`. The name only exists to avoid clashing with the enclosing `result` PendingResult. `settingsResult` reads better, and I'll also update the getStatus() call inside the lambda.

None of this changes the flags, the coordinates, the zoom level, or the request code's value. The request is still sent with 99 and still matched against 99. The `client.disconnect()` and status switch inside the callback are untouched. One edge case to keep in mind: onRequestPermissionsResult on a fragment only fires for requests made through the fragment. This code calls ActivityCompat.requestPermissions with the activity, so delivery probably depends on the hosting activity forwarding the result. That is existing behaviour; the rename neither fixes nor breaks it, and it needs a separate look.

Since this is a rename and constant substitution, the compiler will catch most mistakes. A useful check is still to confirm that a permission grant reaches the `MY_PERMISSIONS_REQUEST_LOCATION` branch and triggers the same follow-up as before. An instrumentation test could assert that with no markers the camera target lands at 31.87, 54.37 at zoom 4.5. A test could also check that the immersive flags are applied when entering fullscreen.